The tracking library's fragment event binding has changed shape, and the location-share bottom sheet's tracking block no longer fits it. The sheet still has to record its store-mode page view, the location-share action, and taps on the share and not-now buttons against the fragment's lifecycle, exactly as before, with the same names and values.

Right now the sheet calls bindFragmentEvents on the PageTracker API with a block that uses the tracker as an implicit receiver. It calls trackPageView, trackAction and trackTap unqualified. The library now probably passes the tracker into that block as a parameter and exposes trackPageView and trackAction as extension functions in analytics.pageview. If so, the unqualified calls no longer resolve. So I name the block's parameter tracker, call all three methods on it, and import the two extensions. I keep the page enum, context enum, action string, tap labels and null arguments exactly as they are, and I leave the existing lifecycle comment alone. I could have used "it", as the camera-error sheet does, but an explicit name reads better inside the nested with(binding) block, where binding is the receiver.

The same migration has to happen in every other bindFragmentEvents caller. That includes the location permission fragment and the camera-error sheet, and probably a rename from trackEvent to track on AnalyticsTracker in the footer analytics lambda. Other callers elsewhere in the project still need a check. A test should confirm that showing the sheet still emits one page view and the "scannerCtaLocationShare" action, and that tapping either button records "shareLocation" or "notNow".